The order-screen tests (and the other job tests) assume the first screen started after logging in is the main screen. When the login flow starts another screen before it, setup takes the wrong one and the tests become unreliable. Setup should reliably land on the main screen.

Right now each test's setup calls logInOnTheLoginScreen and then calls nextStarted once, throwing the result away. That assumes the login produces exactly one started screen and that it is the main one. If the login flow starts some other screen first, the single call consumes that screen instead. The test then goes on before the main screen exists, or with its start still pending. A fixed number of extra nextStarted calls would break again whenever the flow changes. So I'd rather use the existing waitFor helper and keep pulling started screens until one matches MainActivity::class.java.name, passing over the ones before it. This probably relies on waitFor retrying while the block returns null, which still needs a check.

The same setup appears in HomeJobTest, CaseJobsTest, MyFileJobsTest and ProfileJobsTest, so each one needs the same change, and CaseJobsTest and MyFileJobsTest also need a MainActivity import. In this file I'm also moving the java.net imports up next to the other imports. The tests themselves should pin down that setup finishes on the main screen no matter which screens start before it.